TokenRequest reports request events to SdkDataAction, but reads the request address through an unclearly named accessor, `i()`, on `call.request()`. Every reported event, whether success or failure, should carry the request's real URL through the standard request API, and the code should be clear to read.

Three places in TokenRequest call `SdkDataAction.onRequestEvent` with `call.request().i().toString()` as the second argument. The first is the HttpException branch, which reports 110 and the HTTP status. The second reports `token.errcode` alongside `response.code()`. The third reports `response.code()` twice. `i()` is an unclear name, and it probably does not match the request type's public API. The standard accessor for the address is `url()`, and its `toString()` gives the full URL string that analytics expects. I will switch all three sites to `url()` and keep the rest of each call as it is.

I could hoist the URL into a local once per call. Staying inline keeps the change small and leaves the behaviour the same. Other call sites in the project that use the same odd accessor probably need the same fix. This fits the wider cleanup of names such as `TipItem.highlighted`. A test should give the mocked call a request with a known URL. It should then check that `onRequestEvent` receives that exact string in the HttpException path, the errcode path and the failed-response path.